The constructor parameter names for the composition and archetype repositories, and for the sync setup, no longer match what those constructors now declare. This leaves the module wiring out of step and it fails to compile. Call sites need to pass the named arguments under the current names so the data module and sync initialization build and wire up correctly again.

ArchetypeDataModule builds CompositionRepositoryImpl with named arguments, passing the composition wrapper API as remote. It builds ArchetypeModelRepository with remote and storage. The constructors probably now use api for CompositionRepositoryImpl, and remoteDataSource and localDataSource for ArchetypeModelRepository. Named arguments with the old labels no longer resolve. I rename only the labels. The values stay exactly as they are: the same nextDossierCompositionWrapperApi, the same ArchetypeDataSourceImpl around nextDossierArchetypeWrapperApi, and the same ArchetypeStorageImpl(context). The mapper and disk data source are untouched, and so is the comment about setting the initialized flag only after both repositories are built.

I could switch to positional arguments to sidestep naming, but the named form guards against silently swapping the remote and local sources, which share a role. Config's Sync.init call also needs its label changed from compositionWrapperApi to nextDossierCompositionApi. Other constructors of these classes, such as test fakes or other modules, still need a look. A build plus a test that the repositories receive the remote and local sources in the right slots is enough.